This JSON/data utility class no longer builds against the rest of the project. Many of its dependencies have moved or been renamed: keyframe and value parsers, the layer parser, the Lottie animatable value types, the density helper, the media/track-selection types and the `ContentItem` model. The class still refers to the old names and signatures.

It should compile again and keep its behaviour: the database row mapping, the Lottie transform parsing with its rules for dropping neutral values, layer and asset loading, and the excluded-track count. The Lottie parsing code also needs a shared way to read a point given either as an array or as an x/y object.

Today `JsonUtils` imports types from places that no longer hold them. Examples are `app.flac.FlacSeekTable`, `app.loaderror.FallbackOptions`, `app.tracks.TrackSelection`, `app.media.ByteReader` and the `app.lottie.animatable`, `layer`, `keyframes`, `pathparser` and `valueparser` packages. The code calls parsers through those old entry points, such as `PathValueParser.parsePathValue`, `ValueParser.parseFloat`, `KeyframesParser.parse` and `LayerParser.parse`. It also casts keyframes as `Keyframe<*>`, which no longer fits now that `Keyframe` in `animation.keyframe` is used without a type argument. The ExoPlayer side renamed `isExcluded` to `isTrackExcluded`. `ContentItem` now exposes `title` and `note` in place of `name` and `meaning`. Nothing here is a logic bug as such; the file has drifted from its dependencies.

I want to keep the short local names the body already uses, so the import block aliases the new types back to them. Examples are `ExoTrackSelection as TrackSelection`, `ParsableByteArray as ByteReader`, `DensityProvider as ScreenUtils` and `SplitPathValue as AnimatableSplitPointValue`. Renaming every use in this long file would touch far more lines and risk mistakes in the transform code. Some targets have unclear names, `R6.B_2` and `R6.H_2`. From the return types in `MiscUtils`, `parseScaledValue` returns `R6.B_2` and `parseFloatValue` returns `R6.H_2`. So opacity, which was read as an integer value, now goes through `parseFloatValue` and still lands in the `AnimatableIntegerValue` slot. The method name reads oddly, but the type lines up. Rotation, skew, skew angle and the start and end opacities go through `parseScaledValue` with `false`, as before. I also need to confirm that this means no density scaling, which the `MiscUtils` comment says it does. Scale parsing moves to `app.util5.AppUtils.parseKeyframes` with the same 1.0 factor and `ScaleParser.INSTANCE`. The anchor point and position go to the `SdkUtils` equivalents.

The neutral-value drop rules in the transform parser must not change. They are: a static anchor point or position at (0,0) is dropped, and a split position is always kept. A static rotation, skew or skew angle of 0 is dropped. A static scale of exactly (1,1) is dropped, and the opacities are never dropped. Rotation still gets a zero keyframe when its list is empty or the first start value is null. Only the casts change in those conditions. The layer and asset loops keep their behaviour, calling `AnimationUtils2.parseLayer` instead.

One spot is more than a rename. The "se" and "pc" markers were written to `app.backup.B` and `app.backup.C`, which look like fields outside the parse. I am pointing them at `gc.B` and `gc.C`, the same object already passed to `readLayerRefs`, so the values stay with the data being parsed. I should check that `gc` really declares those fields and that nothing else still reads the old location.

I am adding a point reader that accepts either `[x, y]` or an object with "x" and "y" keys. It skips extra array entries and unknown keys, defaults missing coordinates to 0, and multiplies both by the given scale. It belongs here next to the other static JSON helpers, so callers in the Lottie parsers can share it. `MiscUtils` also changes alongside. It now uses `DensityProvider.dpScale()` and `AppUtils.parseKeyframes` and reads `startValue`/`endValue` off `Keyframe`. `AnimationUtils2` switches to `parseScaledValue` and `parseShapeValue`, so the whole chain has to move together.

Tests should cover the cursor-to-`ContentItem` mapping: the "name" column goes to `title` and "meaning" goes to `note`. They should check the transform drop rules with static and animated inputs, including the 3D-layer warning for "rz". For the point reader they should cover the array form with a third element, the object form with an unknown key, and the scale factor. Finally, the excluded-track count should equal the number of indices for which `isTrackExcluded` reports true.